The SyncMLDM plugin's trace calls pass a bare 3 as the component argument to DMRASTraceLogger. That number means nothing to a reader and can silently drift from the plugins component. The calls should name the plugins component explicitly, with the trace output unchanged.

Both performPostProcessing overloads in DeviceSyncMLDMMgmtTreeWalkerJob only emit an entry/exit pair through DMRASTraceLogger, each with a hard-coded 3 as the component argument. The same magic number appears across the plugin: DeviceSyncMLDMCmdJob, SyncMLDMScriptJob, DMSJob, the notification and registry jobs, and both results handlers. I want every one of them to use COMP_PLUGINS from DMRASConstants, so the intent is readable and follows the constant if it ever changes. Its value should equal 3, so trace filtering stays the same, but I'll confirm that.

In the job classes that extend DeviceJob, the unqualified COMP_PLUGINS probably resolves through the superclass hierarchy, and I need to check that it compiles there. The classes that don't extend DeviceJob get an explicit DMRASConstants import. The existing comment that calls 3 a level may need rewording. A test should check that entry and exit records from both overloads still carry the plugins component and still pair up.